The early settlement screen and the regular refund screen name their views and locals by position: layout1 through layout4, double2 and double4, and similar in the sibling screen. When reading or changing the visibility logic, nobody can tell which row is the overdue row, the interest row, the "nothing owed" row or the bill row. The same row also carries a different number on each screen. I want names that say what each row and value is, consistent across both screens, with behaviour left exactly as it is.

In this activity the four LinearLayout fields are bound in the view setup to R.id.refund_overdue_layout, refund_interest_layout, refund_none_layout and refund_bill_layout, but they are called layout1 to layout4. In isBalanceEnough the parsed refund amount and balance are held in double2 and double4. The sibling RefundActivity has the same pattern with an extra short-balance layout, so there layout1 means something else entirely. The loaders that set visibility then read as "layout1 visible, layout2 visible" or "layout2 visible, layout3 visible", which hides intent. The resource IDs already carry the meaning, so I take the names from them: overdueLayout, interestLayout, noneLayout, billLayout, and refund and balance for the parsed values.

This is a pure rename. The blank-string-counts-as-zero parsing and the inclusive refund <= balance comparison stay exactly as they are. I don't touch the loaders' quirks either. Overdue rows are only ever made visible. The owed check compares the exact string "0.00", so "0" or "0.0" still shows the bill row. These are known oddities and out of scope here. I also use the same new names in RefundActivity so a field means the same thing on both screens.

Because the fields are package-visible and set from outside, every reference has to move together. That includes EarlySettlementDetailLoader, RefundDetailLoader, and probably other handlers that touch these fields, which I still need to search for. A compile of the whole project is the real check. A useful test pins isBalanceEnough's behaviour across the rename: blank strings count as zero, and equal values such as refund "120.00" against balance "120" return true.